Reverse debugging of RML analysis results needs to explain why a tuple appears in a relation by walking back through the assign that produced it. It also has to look at the sub-expressions inside that assign. Today the domain pool can only give back variable domains for a whole assign statement. Given a sub-expression met during the walk, such as one side of a binary, a When branch or the body of a quantifier, nothing finds its domains. We want domains resolvable from any expression belonging to a registered assign, with a clear error for foreign expressions.

Right now `DomainsPool` keeps an `IdentityHashMap` from `StmtRelAssign` to its variable domains, filled by `register`, and `getDomains(stmt)` throws `IllegalArgumentException` when the statement was never registered. The reverse-debug visitor I'm writing receives a `RelExpr`, not a statement. It has to evaluate that expression with the right domain map, overridden per name by `VariablesManager`. So it needs a way to get from an expression to the assign that contains it. Threading the statement through every call would work. But the entry point is naturally "explain this expression", and the pool already knows every assign. Indexing at registration keeps the visitor simple.

So in `register` I walk `stmt.expr` recursively and record every node in a second identity map, `stmtByExpr`. Identity matters here. Structurally equal sub-expressions in different assigns may carry different domains, so equality-based lookup could return the wrong statement. The walk descends into both sides of `RelExprBinary`, into the operand of `RelExprNot`, `RelExprQuant`, `RelExprNoSemiNaive` and `RelExprOrder`, and into every condition and value of `RelExprWhen` plus its default. Leaves such as variable reads fall into the else branch. If a new composite expression kind is added later, this `when` has to be extended. Otherwise its children won't resolve, and lookup fails with "Expression is not in the script". I should check the AST for any other composite node types I might be missing.

The new `getDomains(expr)` delegates to the statement overload, so both failure cases throw the same exception type with distinct messages. Tests should check a few things. A nested operand inside a When branch or under a quantifier resolves to its enclosing assign's domains. Two assigns with equal-looking sub-expressions stay separate. An unregistered expression throws `IllegalArgumentException`.